The @JvmField declarations in the Parcelable row models, such as BloodSugarEntry, and in the history adapters and screens put the annotation and the property on one line. That makes long constructor parameter lists crowded and hard to scan. Put the annotation on its own line above each property, without changing behaviour or the Room schema.

BloodSugarEntry declares each constructor property as "@JvmField var name: Type = default" on one line. Even entryId, whose @PrimaryKey(autoGenerate = true) sits on the line above, has @JvmField on the same line as the property. The sibling models (WeightBmiEntry, HeartRateEntry, CholesterolRecord, BloodPressureRecord, TagModel), the adapters and BloodSugarHistory use the same inline form. This is a layout change only. Kotlin applies an annotation to the following declaration whether it sits on the same line or the one above, so moving @JvmField onto its own line still exposes the same public fields to Java callers.

A few declarations, such as timestamp here, keep the inline form in this pass. I leave them alone rather than widen the edit. In this file I keep the names, types, defaults and order unchanged. Room columns come from those properties, and this class is Parcelable; elsewhere the parcel read order is documented as fragile. No test can catch a change in behaviour, because there is none. The check is that the project still compiles, Java callers still reach the fields directly, and the generated Room schema for BloodSugarTable stays the same.